The add-question flow has no test for attaching an image. The existing descriptive-question test only checks that the options list and its add button disappear, and that the question can be submitted. Nothing covers choosing a picture from the device gallery, cropping it, having an oversized crop rejected with the image-size-limit message, or a suitable image appearing on the form. This path involves gallery access, a storage permission prompt and a separate picker screen, so it can break silently. It should be covered end to end under Robolectric.

Today the descriptive-question test in QuestionAddTest signs in, opens the add-question screen from the navigation drawer, and switches the type spinner to the descriptive entry. It waits for recyclerOptions to go GONE, checks btnOptionAdd is GONE, then fills in the text and time and submits. The image half of the form, btnChooseImage and imgQuestion, is never exercised. I want the same test to pick a picture, crop it, and carry it on through submission, so I am renaming it to describe a descriptive question with a cropped image.

The difficulty is that the picker reads the device gallery through MediaStore, and Robolectric has no media provider. I am registering a small ContentProvider of my own under the "media" authority with Robolectric.buildContentProvider. Its query method returns a MatrixCursor built on whatever projection the picker asks for. Each row holds a file path followed by a row number. That guesses the picker wants a data column and then an id, in that order, so I need to confirm its projection. The provider serves paths from a static list so the test controls the contents. The write methods are no-ops because the picker only reads. I prefer this to faking the picker's loader, because the real picker code still runs.

For real files, a helper draws a solid-colour ARGB bitmap and writes it as a PNG under getExternalFilesDir, then returns the absolute path. I add a 160×80 image and a 900×450 one. The comment calls the larger one the newest, which assumes the picker sorts newest first, so grid position 0 should be the large image. I still need to check the order the picker actually requests. The size check rejects a crop over 300 KB. A solid-colour PNG compresses very well, though, so it is not obvious that 900×450 alone exceeds that limit. Probably the limit applies to the decoded or re-encoded crop, and I need to confirm that is what gets measured.

The chooseImage helper clicks btnChooseImage. If no activity starts, it treats the result as a permission rationale dialog. It clicks btnPositive, grants the permissions through AppHost.answerPermissions, and clicks again. This only happens on the first call, because the grant holds for the second. The helper then follows into the picker and waits for the recyclerView to fill using DuelTest.row. It taps imgCover at the requested position, waits for txtDone to appear, taps it, and waits for the picker to finish. Crop confirmation seems to go straight through txtDone, with no separate crop screen, which I should confirm.

The test pins down two outcomes. Choosing position 0 shows the limit_image_size toast and leaves imgQuestion with no drawable. Choosing position 1 then gives imgQuestion a drawable within the timeout. After that the existing text, time and submit steps continue unchanged, so the submission now includes an image.

Edge cases to watch: the static file list must be cleared at the start, since it outlives a single test. Registering the provider again in another test should simply replace it. findViewHolderForAdapterPosition can return null if the grid has not laid out yet, and DuelTest.row waiting for any row is meant to prevent that. The timeouts are generous because decoding and cropping happen off the main thread.